Running an Ant build through the helper fails when the Ant installation path or the build file path contains spaces. The command gets split in the wrong places and Ant never receives the right file. Builds should work wherever Ant and the project live. One or more targets given in the build target setting should still be passed to Ant.

Right now the helper formats a single string made of the Ant launcher's absolute path, "-f", and the build file's absolute path. It appends buildTarget after a space and hands the whole string to Runtime.exec(String). That overload tokenizes on whitespace, so any space inside either path breaks the string into bogus arguments. Quoting inside the string doesn't help, because that tokenizer doesn't honor quotes. The fix is to build the arguments as a list and call the exec(String[]) overload, so each path stays a single argument.

The target string is user-provided and may name several targets, so I split it on whitespace with StringUtils.split and add each piece separately. This keeps multi-target behavior as it is. The existing isNotBlank guard still skips blank input. A test should cover a build file under a directory with a space, and a buildTarget holding two targets.